The account list rebuild in AccountListScreen is hard to follow because several of its local names say nothing, or the wrong thing, about what they hold. The boolean parameter passed through to the id lookup is called flag1. The switch that makes type 5 show only entries with delivery status 1 is an int called sign. The variable that holds the list row to select is called selectedAccountId, even though it stores a row position and not an account id. Rename these so the method reads correctly. List contents, ordering and selection must not change.

loadAccounts clears the list, sets the title from the controller's index, and fills accountIds from RecordEditor2.listIds. It passes a boolean parameter named flag1 as the third argument in the index 5, index 7 and default branches. For index 5 it also sets a local int sign to 1. Later, in both the "other type" branches and the plain branch, each entry is added only when sign is 0 or account.deliveryStatus is 1. After an entry is added, if insertAccount is set and the id matches currentAccountId, selectedAccountId gets size() - 1. At the end, when the list is non-empty, that value goes to setSelectedIndex.

None of the three names fits what it does. sign is not a sign; it is a 0/1 switch that limits type 5 to entries with deliveryStatus 1, and the existing comment has to explain that. selectedAccountId holds a row index into the List, not an account id, so it reads as if the wrong kind of value is passed to setSelectedIndex. flag1 tells the reader nothing about the argument it forwards.

I'll rename them to activeOnly, selectedRow and includeInactive. The name includeInactive is my reading of listIds' third parameter, given how it sits next to the delivery-status filter. I should check the listIds signature to confirm it before settling on the name. I'm keeping activeOnly as an int rather than turning it into a boolean. That would be tidier, but the comparisons against 0 still work, and changing the type would widen a change that is meant to be rename-only. I'll also update the comment about type 5 so it uses the new name instead of sign.

All three are local or parameter names inside this one method, so nothing outside it depends on them. Callers pass arguments by position, so they stay as they are. The conditions, the insert and append paths, and the accountIdVector handling keep their current logic. One thing to watch is that no other local named activeOnly or selectedRow already exists in this scope and gets shadowed.

Since nothing should change in behaviour, a test should show that the list is the same before and after. For index 5 with a mix of delivery statuses, only entries with status 1 appear. For the other indexes, every entry appears. The selected index still lands on the row of currentAccountId when that row is added in the insertAccount path. The includeInactive value must still reach listIds unchanged for indexes 5, 7 and the default case.